The episode flags on EpisodeInfo, `locked` and `enabled`, don't say what they really track. One marks the most recently played episode (drawn with a tick). The other marks episodes not yet passed by the furthest-played index (drawn bright). Readers misread them as access or availability switches. Rename them so the meaning is obvious.

Today `locked` starts false and is set true by VolumeResponseListener for the single episode whose index matches the saved last-clicked value. VolumeAdapter then draws a tick on it. `enabled` starts true and is cleared for every index up to the saved highest-clicked value, and the adapter dims those entries. Nothing locks or disables anything. The names hide that these are "last played" and "still unwatched" states. The Chinese doc comments on the fields ("是否已被锁定", "是否启用") repeat the misleading meaning. I'll rename the fields to `lastPlayed` and `unwatched` and rewrite the comments.

Keeping the polarity as it is means the defaults stay false and true and every condition keeps its sense. Only names change. The SelectVolumeAct fields and key names get the same treatment alongside. Every reader has to follow: the adapter, the response listener and the tests asserting `volumes[i]` flags. HighlightRunnable probably clears the flag too and needs a look. Tests should still show that the dimmed range is clamped to the list length and that the stored key strings stay unchanged.